The artifact configuration dialog has two problems. Its list of model types can show the same type name more than once when several registered types resolve to the same name; each name should appear only once. Also, row and column definitions that are no longer used are not reliably cleaned up when the configuration is applied. They should be deleted once, after the new configuration has been built.

When the cached model types are built, the code walks the collected type ids and resolves each one through LegendTypeRegistry. It then tries to skip duplicates with acc2.contains(name). But acc2 holds ModelTypeEntry objects, not strings, so comparing against the name String probably never matches, and duplicate names slip through. I'll keep a separate HashSet of names already seen and use the boolean result of add() as the duplicate check. That is cheaper than searching the list, and it does not depend on how ModelTypeEntry implements equals. I could instead give ModelTypeEntry an equals that compares names, but that might change behaviour elsewhere. Types that resolve to null are still left out, and the first occurrence of each name keeps its place in the order.

In the apply logic, the loops that delete the leftover elements in oldRows and oldColumns sit inside the inner block that does the matching. So deletion is tied to that block rather than happening once after all the processing. It probably runs per pass or only under that block's condition. I'll move both loops out one level so they run after the block closes. A test should check that a resolved name appears once in the model type list, and that unused row and column definitions are deleted exactly once while reused ones survive.